The drawing code writes angles as bare float literals such as 6.2831855f and 3.1415927f. Readers have to recognise these as 2π and π. Angles should be written in terms of π so the math reads clearly, and drawing output should stay the same.

In ShardBurst, each of the 14 shards gets a random angle, rnd.nextFloat() * 6.2831855f. That literal is a full turn in radians, but nothing in the code says so. The boss drawing helpers in the other file use the same literal, plus 3.1415927f for half a turn. I want all of them written as multiples of kotlin.math.PI, converted with toFloat(), so a reader sees 2π at a glance and every site uses one constant. That means importing PI next to the existing cos and sin imports. A named local TWO_PI constant would also work, but PI is already in the standard library and would need no new name.

Values in float precision should come out the same or nearly the same, so shard spread and drawing positions should not visibly change. While editing the other file, I also plan to swap the fully qualified kotlin.math.cos/sin and Color names for the imported short names. A test could fix a seed and check that the shard angles stay within [0, 2π).